The local photos grid no longer fits the app's consolidated modules. It still relies on old helper packages, old model types, a direct analytics tracker and old names on the lightbox, selection and upload view models. I want it moved onto the current app APIs without any visible change in behaviour. The grid, fast-scroll date labels, delete confirmation, upload-to-new-event/album callbacks, permission-granted start-up, error card and screen tracking should all work as they do today. Until then the screen blocks the module cleanup.

Today `LocalMediaListFragment` pulls its building blocks from loose packages: `data.Diffable`/`data.Media`, `dates.formatRelativeDate`, `errors.OnlineError`, the `extensions.observe*` helpers, `grid.setupSelectableAdapter`, `gridspan.createSpanSizeHelper` and the `viewresources` getters. It talks to a `tracker` directly and overrides a `screenState` property built with `screenName`/`tabName`. It listens to `lightboxViewModel.lightboxState` and `closeEvent`, and to several plain properties on `mediaActionViewModel`. Those counterparts now live in the `app.*` and `account.model` packages under different names and shapes, so the fragment has to follow.

Most of the move is renaming. I import the new types under the old local names with aliases: `HasDifferId as Diffable`, `BaseImage as Media`, `AppError as OnlineError`, `bindErrorCard as invokeAction`, `setupMediaAdapter as setupSelectableAdapter`. That way the rest of the body keeps reading as before and the change stays small. I could rename every call site instead, but that spreads churn through code whose logic does not change. The relative-date formatter is now an extension, so the scroll label becomes `item.metadata.tsCreated.formatRelativeDate(...)` and `item.date.formatRelativeDate(...)`.

The adapter no longer takes a span-size helper at construction. It takes a target dimension from `requireContext().createTargetDimension()`, and `GridLayouts.create` reads `adapter.spanSizeHelper` instead of `targetDimension`. The view-model calls become getters: `getSelectedItemsState()`, `getNewEventUploadCount()`, `getNewAlbumUploadCount()`, `getMediaItems()`, `getMediaUris()`. `startSelection` takes `selection =`, `stopSelection` becomes `clearSelection`, and `peekContent` is now a property. The lightbox exposes `state` and `navigationEvents`.

The permission-granted signal now comes from `uploadViewModel.permissionGranted`, which is probably the permission store. That store only fires its event when the status moves to GRANTED from something else. Repeated `activate()` calls should therefore not stack extra `PermissionLifecycleObserver`s or re-enqueue `MediaStoreWorker`. `requirePermissions()` gives way to a `permissions` value, and that value still needs a check.

Analytics is the subtle part. The provider contract is now `getScreenState()`, and `ScreenState` uses `type`/`category`. I keep a private `screenState` for the existing `trackEvent` and `trackEventWithProperties` calls. I give its getter `@JvmName("localScreenState")` so it does not clash with the overridden `getScreenState()` on the JVM. Screen views no longer go through `tracker`. They become `sharedViewModel.updateStateType(...)` for the detail-view names and `updateStateIfChanged(screenState)` after each list submit. There is one behaviour shift to keep in mind: `trackCurrentEvent` used to skip sending when no screen state existed, and now it always sends the fragment's state. Errors go through `showError(error, applicationPreferences = messageHelper)` instead of a string. The early return for errors that are not `OnlineError.Unknown` stays. The lightbox callback is renamed to `onMediaAction`.

Tests should pin these down:
- The fast-scroller label for media and header items uses the created timestamp and header date.
- Delete confirmation passes an empty set when nothing is selected.
- A deletion clears the selection and marks the upload finished.
- The permission signal fires exactly once per transition to granted.
- The screen state reports "Photos Local" as its category, with the lightbox page name as its type.